The board's list of unplaced pieces is called `pinned`, but it holds the pieces still waiting in the tray. The name misleads anyone reading the tray layout, shuffle, hint, snapshot and undo code. Rename it everywhere so it reads as the tray, with no change in behaviour.

In the tray layout lambda, the list of tray pieces comes from `puzzleBoard.pinned`. The filter fallback then switches to all pieces when none are visible and that list is non-empty. The same field feeds several other places: the seeded shuffle in PuzzleViewModel, the hint dispatch that checks whether a piece is still in the tray, PuzzleSnapshot and its restore in WorkTask, TieBreakComparator, and PuzzleBoard's moveTo, isMovable and placeAt. Every use treats the field as the tray, so the mismatch lives only in the name.

A rename to `tray` is the whole fix. I'd rather not wrap the field in an accessor, because other code reads it directly as a public final ArrayList. Comments that say "pinned" need updating as well, such as the snapshot header and the tie-break note about index -1. "unpinned" in placeAt's doc can probably stay. FinishPuzzleTest has to switch to `board.tray`. The existing tests should pass without changes to their assertions, which confirms the rename leaves behaviour the same.